On the home screen, when the video feed is the tab being shown, swiping past the last loaded video to the loading page never fetches the next page of videos. The feed stops at its first batch. The selected tab needs to set its page's own state when it is shown, so the feed keeps paging as the user swipes.

At present the observer in pageFirst watches only pagerState.currentPage. For each distinct page it does one thing: it launches a scroll of lazyRowState so the title row follows along. Nothing tells the page that is now on screen that it is selected. The video feed probably loads its next page only while its dataLoading flag is set, so without that step its paging never starts. The snapshot also ignores which tab title sits at that index. If tabTitles changes, for example when the configs arrive after the first composition, the same index can hold a different tab and nothing fires again. I plan to key the flow on the index paired with tabTitlesState.value.getOrNull(currentPage), using rememberUpdatedState so the long-lived LaunchedEffect sees fresh titles and isSearchShowOnIndex0. I then map back to the index and pass it to a collector. That collector scrolls the title row and also sets up the selected page's state through viewModel, viewModelVideo, isDiscoverTab and titleColor.

An out-of-range index has to give a null title, not throw an error. A test should post a single video-feed config, wait for the first batch to land, and swipe past the last video. It should then assert that getVideoListState grows.